The parent booking tests cover signing a child up to a course, ordering a lesson, buying class hours and cancelling a reservation. Two parent flows are untested. The first is signing up for a free experience (trial) lesson from the recommended-course list. The second is cancelling a course the child is already signed up to. Both should be covered end to end against the fake backend. Each test should check what the screens show and what the server stores, so that a regression in either flow is caught. The tests should also use their own users, so they don't disturb the seeded parent.

The booking test class builds its flows on two helpers. `hotCourse(pos)` opens the early-teach main screen, picks a hot course from the horizontal list and returns the loaded `ClassDetailsActivity`. `mine(entry)` clicks an entry on the "mine" tab and returns the intent it fires. Both always call `ParentBrowseTest.openEarlyTeach()` as the seeded "parent" account. For the new tests I want fresh families created with `Et.family`, because cancelling a course deletes rows and a trial sign-up adds reserves. Sharing the default parent would couple tests through store state.

I'll keep the existing one-argument helpers and have them delegate to new overloads that take a user login: `hotCourse("parent", pos)` and `mine("parent", entry)`. Existing callers stay unchanged, and the new tests can pass "trial" or "quitter". This depends on `openEarlyTeach(user)` existing in ParentBrowseTest. If it doesn't yet, that class needs the same treatment, so I should check it. I prefer this to copying the navigation into each test, which would duplicate the fragment and RecyclerView lookups.

For the experience lesson, the family is created with role ROLE_USER and child 赵小萌. The entry point is the `rv_recommend_course` list on the course tab, not the hot list. The first item should lead to `ExperienceLessonDetailsActivity`, and I assert that with `Et.expect`. The sign button loads asynchronously, so I wait until `bt_sign` reads "报名试听课" before clicking it. Clicking shows a confirmation popup. I poll `Et.popup()` until it is showing, then press `btn_ok`. The success dialog message includes the user's phone number, which I read from the store row for login "trial" so the expected text isn't hard-coded. Finally, the store should hold exactly one `etReserves` row for that child with type "2". Asserting a count of 1 and not merely non-empty also catches double submission.

For cancelling, the family "quitter" with ROLE_PARENT and child 孙小乐 first signs up to hot course 1 through the existing `signUp` and `SignConfirmActivity` path. I wait for a dialog starting with "恭喜！报名成功！". Then I go through mine → curriculum, `AlreadySignupFragment`, and the row "感统训练". That opens `OrderClassActivity`, whose title OK button should launch `CancelClassActivity`. The cancel screen should show the course title in `tv_classtitle`.

The edge case I pin down is the empty reason. Submitting without text should toast "请填写取消原因" and not leave the screen. After that I fill `et_reason` with "时间冲突" and submit again. I then expect the toast "课程取消成功", the activity finishing with result code 1, and no `etBookClasses` rows left for the child. The result code matters because the caller probably refreshes its list on it. The empty-row check confirms the cancellation reached the server and wasn't only a client-side toast.

The imports need `CancelClassActivity` and `ExperienceLessonDetailsActivity`. The class comment should mention experience lessons and course cancellation. These tests depend on the fake backend serving recommended courses, storing trial reserves with type "2", and deleting book-class rows on cancel. I need to confirm that the backend does each of these.